GameManager carries dead code that makes it harder to read. The draw routine has several bare System.currentTimeMillis() calls whose results are thrown away. The game-over branch sets stateCount to zero twice. judge() keeps a success flag that is always true. This dead code should be cleaned out without changing any behaviour, as part of a wider tidy-up of the game code.

In the draw routine, System.currentTimeMillis() is called four times around guestMgr.drawGuest, the desk bitmap, sushiMgr.drawSushi and the time text, and each return value is discarded. These are probably leftovers from timing the frame. They cost a little per frame and do nothing else, so I am deleting them rather than turning them into real profiling. In the branch where remain <= 0, stateCount = 0 is written twice in a row, and one write is enough. In judge(), the local success is set to true and never reassigned before it is returned on the hit path, so returning true directly says the same thing more plainly. The miss path through miss() is left as it is.

None of this changes behaviour. Draw order, the state increment, bgm.release() and gameOver() all stay exactly as they are. This matches the other cleanups: magic numbers are being replaced with named constants in the guest and sushi code, and unused locals are being removed. A test only needs to confirm that judge() still returns true on a correct match and that the game-over transition still fires once.